The Wi-Fi state broadcast receiver no longer builds against the app's current networking and service layer. It still calls the older service locator, the old tagged-LiveData posting method, the old way of reading the device IP, and the old bind-failure reporter. It also passes the old argument names to the process network policy's bind helper and reads the WebSocket manager's connected state as a property. The receiver should build again and behave exactly as it does today, because discovery restarts, network binding and the connection reset all depend on it.

Today the receiver reacts to three kinds of broadcast. On a Wi-Fi state change it posts `true` under tag 130 and reads the state extra. On DISABLED it stops the discovery engine. On ENABLED it restarts discovery, but only while `App.appViewModel.isForeground()` is true. The other states leave discovery alone. On a connected network state it does several things. It takes the device IP and asks `ProcessNetworkPolicy.bindAfterNextNetworkListUpdate` to bind, with a 1500 ms timeout. When the callback fires, it reports "wifiBroadcast_afterPolicyBind" if `isAppConnected()` is false, then runs `OnlineChecker.check` and passes the result to `resetAppNetwork`. Without waiting for the callback, it posts the current SSID under tag 131 and pushes it into `currentSsid()`.

This no longer compiles because the APIs it calls have been reworked. Other code already goes through `ServiceLocator2`, for example the silent BLE runner, and the new Wi-Fi binder gets the target address from `DeviceConnector.selectTargetIp()`. So this receiver is one of the last call sites still on the old entry points. The fix is to move each call to its current counterpart. That means `ServiceLocator2` for `discoveryEngine.stop()` and `restartDiscoveryEngine()`, `TaggedLiveDataRegistry.publish` for tags 130 and 131, `DeviceConnector.selectTargetIp()` for the IP, and `BindStatsReporter.instance.report` for the failure report. The same tag numbers and the same report string stay.

I could add thin compatibility wrappers under the old names and leave the receiver alone. I prefer updating the call sites. The wrappers would keep two names alive for the same thing, and the rest of the codebase is already moving onto the new names. The receiver's logic does not need to change, so a direct substitution is the smallest change that can be reviewed.

There are a few details to get right. The bind helper is called with named arguments, so those have to become `ip` and `reason`. If I rename only the values, it will not compile, or worse, a value could bind to the wrong parameter. `timeoutMs = 1500L` and the trailing callback stay as they are. `isClientConnected` is now a function, so both uses in `isAppConnected()` need parentheses. I keep the `?.` chain, so a null `MyWsManager` instance still produces false, and the rest of the boolean expression stays unchanged. I also need to check that `selectTargetIp()` returns the same kind of value as the old `deviceIp()`, particularly when no device is known. Its result goes straight into the bind call and into the log line in the callback.

Beyond this file, the imports here must switch from `ServiceLocator` and `ReportClient` to `ServiceLocator2` and `BindStatsReporter`. Any other remaining uses of the old names probably need the same treatment, and I will search the project for them instead of assuming this is the last one. Nothing in the broadcast handling itself should change.

Compiling proves most of this works. A Robolectric test should also pin down the behaviour. Sending WIFI_STATE_CHANGED with DISABLED should stop discovery. ENABLED should restart discovery only when the app is in the foreground, and ENABLING or DISABLING should do neither. Tag 130 should be published on every Wi-Fi state change. On a connected broadcast, the bind request should carry the selected target IP, the reason "wifiBroadcast_connected" and a 1500 ms timeout. Inside the callback, the report should be sent only when `isAppConnected()` is false, and the online check and network reset should follow every time.